Several public identifiers in the data layer have misspelled names. Examples are the cursor wrapper's getter for the promo-product row key and a few table column constants. They should be spelled correctly so callers can find and read them easily. The stored column names and behaviour must stay exactly the same.

PromoProductCursorWrapper exposes the row key through a method named getPromoPoductId, with an "r" missing. It reads the key with getLong(iPromoProductId), and getPromoProduct passes that value to setPromoProductId. The typo is only in the Java name. The cursor still reads the same column index, so renaming the method to getPromoProductId changes nothing at runtime. The same kind of cleanup applies to COLUMN_REVALUTION_DECIMAL_POINTS in PriceListTable and COLUMN_TRANPOSRT_TYPES_IN_DOCUMENT_DETAILS in DivisionTable. Their string values ("revaluationdecimalpoints" and "transport_types_in_document_details") must not change, or existing schemas would break.

I am renaming outright instead of keeping deprecated aliases. These look like internal app APIs, so it is probably better to fix every reference now than to carry two names. The getter probably comes from the interface the wrapper implements, so I need to rename it there too. I also need to search the project for every caller of the old method and both constants and update them. The compiler will catch any I miss. A test should confirm that getPromoProduct still fills promoProductId from the row-key column.